The store-management test still relies on a generic setup and a bare idle() wait after opening the store history list. Its rows are probably not loaded at that point, so tapping the first row is unreliable. The test should load the list the way a user would and tap a populated row.

StoreManageJobTest sets up through TestSupport.setUp() and logs in. It then opens StoreHistoryListActivity from the count screen, calls idle(), and taps row 0 of recycler_view to open the detail. The list probably fills only when its smartRefreshLayout refreshes, so idle() alone may leave the adapter empty or stale. Other job tests are moving to the Mine helpers: MineTests.setUp() for setup and MineTests.pull() on the refresh layout before reading rows. I'll do the same here. That keeps this test consistent with BdJobTest and MessageJobTest, and it drives the load the way a user does instead of leaning on timing.

The detail screen keeps its idle() after opening. I'll leave that untouched, since only the list load is in question. MineTests.setUp() probably prepares more than the older setup did, and that still needs a look. The test should confirm that row 0 exists after the pull and that tapping it opens StoreManagementDetailActivity.